The local variable and parameter names in the call-in screen's binding class are hard to read and partly misleading. Some start with a capital letter, so they look like types (ViewModelIncomingSip, ViewModelVideoEnabled). Others describe something the value is not: the unboxed videoEnabled flag is named as if it were a view-visibility expression, and the incoming SIP value is called "ViewText". I want the names to follow lower camel case and say where each value comes from. The behaviour must not change. Clear names matter because this binding code drives which call layout is visible and what text incomeSip shows.

Today executeBindings reads two LiveData fields from CallInViewModel. It reads incomingSip under the 0xd mask and videoEnabled under the 0xe mask. It registers each with updateLiveDataRegistration, in slots 0 and 1. Then it pulls the values out with getValue. The string goes into TextViewBindingAdapter.setText on incomeSip. The Boolean is unboxed with safeUnbox, and the result goes to setLayoutVisibility on mboundView2. Its negation, viewModelVideoEnabledNot, feeds the value that goes to mboundView6. The logic is sound. The trouble is purely in how the locals are named.

Five names cause confusion. ViewModelIncomingSip and ViewModelVideoEnabled are locals with a leading capital, which reads like a class reference in Java. The onChangeViewModelIncomingSip and onChangeViewModelVideoEnabled methods have the same issue in their parameters. viewModelVideoEnabledViewVisibilityEnableViewVisibilityDisableViewModel holds nothing more than safeUnbox of the videoEnabled value, yet the name suggests a whole visibility expression. viewModelIncomingSipViewText and viewModelVideoEnabledBoolean are vague about the fact that they are simply the getValue results. Anyone reasoning about the null cases has to decode these names first.

The plan is a consistent rename inside this class. The LiveData locals and the onChange parameters become viewModelIncomingSip and viewModelVideoEnabled. The getValue results become viewModelIncomingSipGetValue and viewModelVideoEnabledGetValue. The unboxed flag becomes viewModelVideoEnabledSafeUnboxViewModelVideoEnabled, which spells out the operation applied. The name follows the same pattern already used for viewModelVideoEnabledViewVisibilityDisableSafeUnbox, which I leave alone. I could restructure the method or fold the unbox into the adapter call instead, but that risks touching the dirty-flag flow. A rename keeps the masks, the registration order and the adapter calls exactly as they are.

The edge cases I care about are those where a slip could change meaning. Java is case sensitive, so every use of the old capitalised locals has to move together. That covers the getIncomingSip and getVideoEnabled assignments, both updateLiveDataRegistration calls, the null checks and the getValue reads. A missed one should fail to compile rather than bind the wrong object, since the old and new spellings never coexist. The onChange parameters are not read in their bodies, which only compare fieldId against BR._all, so renaming them cannot alter anything. The null paths must stay intact. A null model still registers null in slot 0 and sets null text on incomeSip. A null or missing videoEnabled still unboxes to false, which gives mboundView2 false and mboundView6 true.

The same clean-up belongs in the sibling binding classes so the naming is uniform. In FragmentDialBindingImpl, the transferOrAddPage comparisons get names that say what they test, such as transfer call, add call, and their negations. The comment there that cites specific line numbers for the ternaries should instead point to the ternaries below, because line numbers drift. In FragmentCallOutBindingImpl, the capitalised null-check local becomes lower camel case. In FragmentCallSettingBindingImpl, the listener comment gets a tighter wording.

A test should pin the behaviour the rename must not disturb. When incomingSip emits a string, incomeSip shows it. With a null view model, incomeSip text is null. With videoEnabled true, mboundView2 receives true and mboundView6 false. With videoEnabled false or null, mboundView2 receives false and mboundView6 true, so the two layouts always receive opposite values. Swapping in a new view model should re-register both LiveData slots so that later emissions still update the views.